The tag badge on special media items picks its icon from a UI configuration flag, so it can disagree with the user's actual membership status. The badge should reflect whether the current user is a member, matching the rest of the app.

Right now, in `MediaItem2`, when `simpleVideo.isSpecial()` is true the `KEY_TAG` view is made visible. Its image is `R.drawable.an_` or `R.drawable.an4`, depending on `UiConfig.INSTANCE.INSTANCE()`. That method's name is unclear, and it is a config value, not the user's membership state. So the icon can be out of step with membership. I want the choice to come from `VipManager.INSTANCE.isVip()`, which is probably the app's single place for asking that question. I keep the same two drawables and the same visibility handling. Only the source of the condition changes, and `UiConfig` no longer needs importing here.

`AbstractCacheBase` is also moving from `app.adapter.list.common` to `app.adapter.list.bind.base`, so the import for the `ViewHolder` base has to follow. Other users of it probably need the same update. A test should show that a special item gets `an_` for a member and `an4` otherwise, and that a non-special item keeps the tag hidden.